The line chart and the bar chart each draw their own value grid. Both draw light horizontal lines at each step up to the axis top, then a darker zero line for the category axis. The bar chart also keeps its own copies of the grid and axis colours. The two charts should draw the grid from a single shared routine so they always look the same and any later fix to the grid reaches both.

Right now LineChart03View.onDraw sets mGridPaint to GRID_COLOR and loops v from steps while v <= axisTop, mapping each value through valueToY and drawing a line across the padded width. It then switches to AXIS_COLOR and draws the line at bottom. BarChart07View repeats that loop almost word for word, using its own left/right bounds and its own GRID_COLOR and AXIS_COLOR constants. It already borrows axisTop, axisSteps and valueToY from LineChart03View as static helpers, so the natural home for the grid is another static method next to them. It would take the canvas, paint, axisTop, steps and the four edges. Passing left and right explicitly matters because the line chart uses padding bounds and the bar chart uses its own left/right.

The bar chart then drops its duplicate colour constants and calls the shared method. Whether LineChart03View's GRID_COLOR and AXIS_COLOR need to be non-private for BarChart07View probably doesn't matter, because the static method reads them inside their own class. The loop keeps its exact behaviour, including the inclusive bound and accumulating floating steps, so output is unchanged. A test should pin that the grid lines fall at the same y positions as before, and that the axis line lands at bottom in AXIS_COLOR for both charts.